FotaResponseTimerTask still logs its "killFOTAProcess()" timeout through the old AppLog helper and android.util.Log. The rest of the FOTA service classes now log through the seccompat Log wrapper, so this task should too. That keeps FOTA timeout logging consistent and lets the old logging package be retired.

When the response timer fires, FotaResponseTimerTask clears the transfer manager's responseTimeoutTask and logs "killFOTAProcess()" under the tag IxsaVio_FotaTransferManager. It then sets AutoUpdateState to 3 and calls resetFotaStatus(). The log call goes through logging.AppLog.info, and the file also imports android.util.Log. FotaTransferManager, FotaManager and the new ConnectionListener now import seccompat.android.util.Log instead, and their imports no longer reference logging.AppLog. This task is one of the remaining users of the old helper.

I'll swap the import to seccompat.android.util.Log and make the call Log.i with the same tag and message. Everything else in run() stays as it is, including the state change and resetFotaStatus(). Other classes that still import logging.AppLog probably need the same migration before that package can go, and that still needs a look. There is little to test beyond the project building and the timeout path still emitting the same tag and message at info level.